Tests that cover the camera photo flow keep FileProvider's cached path roots between tests. After one test moves external storage, a later test can get a stale root and build the wrong content Uri, or fail. Each test should start with clean FileProvider state, like it already does for the database and activities.

Right now resetApp points Robolectric's external storage at the parent of the public Pictures directory. It also nulls the DBManager singleton and clears the LifecycleHandler counters and alive activities. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy, and that cache outlives a test. The new tattoo tests take a camera photo, which probably goes through FileProvider.getUriForFile. If a test resolves roots against one external storage location and a later test moves it, the cached strategy can be stale.

The simplest fix sits where the other process-wide state is already reset. I'll read sCache reflectively with the existing getStatic helper and clear the map. A fresh strategy then gets built after the storage directory is set. That avoids wrapping or re-registering the provider. The field name is a support-library internal, so a rename would break this loudly, and that is acceptable for test code. I'll also update the resetApp doc comment. The camera test, run after others, should still produce a valid Uri.